The share-flow classes still log through the old StatusLog helper in the util.support package. The project's logging now lives in a different support package, so these call sites must move to it. Otherwise the share code stays tied to a logger that no longer fits the project's layout.

SetShareTextTask logs the share text through StatusLog.logDebug before it stores it in groupProcedureRef.shareUrl. Its sibling runnables and listeners in the same package also call StatusLog. They are ClearActivityTask, ImageSaveTask, SetAppTitleTask, SetShareImageTask, SetTargetUrlTask, ShareResultListener and ShareBoardClickListener. The logger now lives in dalvaRio.assoConcrete.zlked.support as LogUtil, so every one of these needs its import and calls moved. This is a plain rename. I will not add a wrapper or keep StatusLog alive as an alias, because a second logging entry point would let the old dependency stay.

I keep the call arguments exactly as they are: the TAG, the KeyDecoder.decodePair result and the appended values. Only the receiving class changes. I also keep the debug, info and error levels one to one. I still need to check that LogUtil offers logDebug, logInfo and logError with the same signatures. I also need to search the project for any remaining StatusLog references. A compile of the share package is the real check. A small test could confirm that running SetShareTextTask still sets shareUrl to the given text.